The button composables in the app.ui.buttons package (ActionButton, PlainButton, ElevatedButton) call a container and modifier extensions with unclear one-letter names (b, C, n, E), imported from packages like s. Nobody can tell what layout each button gets or which library call is really made. Please make these buttons use the real Compose Material card and layout modifiers directly, so the code is readable and maintainable. Each button must keep its current look, sizing and click behaviour.

All three buttons wrap their content in `b(...)` with a modifier chain that ends in `.C().n()` for ActionButton and PlainButton, and `.E()` for ElevatedButton. The comments already explain intent. PlainButton starts from a fresh Modifier and rounds only its top corners at 12.dp. ElevatedButton passes `color` by position after named arguments, which works only while it is the third parameter. That is how Material's `Card` is laid out: modifier, shape, backgroundColor. So `b` is probably `Card`. From usage, `C().n()` probably means wrap content height plus fill max width, and `E()` probably means wrap content size. I'll check each in the helper package before swapping, and remove the `s.*` imports once nothing here uses them.

I'm calling the Compose APIs directly instead of giving the helpers better names. An extra alias layer hides nothing useful and invites the same confusion again. The chain order stays the same: clickable first, then the sizing modifiers. Changing that order would change the hit area. Keeping `color` as a positional argument depends on `Card`'s third parameter really being the background colour, so that needs a compile check and a quick look. I'll update the comment so it says "Card". Other call sites of `b`, `C`, `n` and `E` probably exist elsewhere and still need a look. A screenshot or layout test should pin down the full-width wrap-height buttons, ElevatedButton's wrap-content size, the top-only corners, and that clicks still fire.